Intent extra keys such as "news", "unit", "lab" and the lab search parameters are typed as raw string literals wherever activities are started and read. One typo on either side silently loses the data. The keys should come from a single shared definition that both sides use.

Right now NewsFeedFragment puts the tapped news item into the intent under the literal "news", and NewsDetailActivity reads it back with getSerializableExtra("news"). If the two literals ever disagree, the extra comes back null, and the detail screen fails on news.getTitle() with nothing at compile time to warn about it. The lab screens, the search results screen and OpTimeListAdapter repeat the same pattern with their own literals. I'll add one constants holder, imported as IntentContants, and switch both the sender and the receiver of every key to it, so they share one reference.

I'm keeping the key values the same and not moving to Parcelable or per-activity factory methods. That keeps this a pure rename with no change in behaviour. Nullable extras in the lab search flow still behave as before. A test should start NewsDetailActivity through the fragment's click path and check that the model arrives intact.